The request-money view model exposes its amount-validation error stream under the unclear name errorSubject29. That name says nothing about what the stream carries, and readers of the fragment that subscribes to it can't tell its purpose. It should have a descriptive name saying it reports amount-validation errors.

Today the amount check in RequestMoneyViewModel compiles CoreSDK's pattern and matches the entered amount against it. On a mismatch it pushes the localized requestmoney_amount_invalid_error string into errorSubject29 and returns false. On success it pushes an empty string and returns true. Because it is a PublishSubject, late subscribers miss earlier messages. The behaviour is fine; the problem is only that the name is opaque and hides that this stream is specifically about the amount field. I'll rename it amountErrorSubject and keep the type, the emissions and the doc comment exactly as they are.

The property is public, so every reference has to move with it. RequestMoneyAmountFragment subscribes to it through presenter on Schedulers.io() and observes it with ErrorTextConsumer on the main thread. I still need to search for any other subclasses or tests that use the old name. A test should pin that an invalid amount emits the error string and returns false, and a valid one emits "" and returns true, both on the renamed subject.